In the map address screen, the method that fetches the device's current location is named `getCurrentAddress2`. The "2" suffix suggests an older or alternate version exists, which misleads readers, and the name also appears in a lifecycle comment. The method should have a plain name that matches what it does, with every call site and comment kept consistent. Behaviour must not change.

`getCurrentAddress2` shows the GPS progress bar and builds a high-accuracy `LocationRequest`. It is called in two places. One is the map-ready path when `isForEditAddress` is false, after `setMyLocationEnabled(true)`. The other is a try block that catches `SecurityException`, disables my-location and shows an error. The `onDestroy` comment also refers to it, since `stopLocationUpdates` stops the updates it starts. The "2" implies a first version that probably no longer exists in this class. I still need to check that no other method in this activity already uses the name `getCurrentAddress`, or the rename will clash.

I am choosing a straight rename over adding a wrapper or keeping the old name as an alias, because the method is private and every caller lives in this file. I need to update both call sites and the `onDestroy` comment in the same change so they stay consistent. Nothing about permissions, request priority or the cleanup order in `onDestroy` changes. A test only needs to confirm that a fresh (non-edit) address still shows the progress bar and requests location updates, and that those updates stop on destroy.